The RecyclerView adapters suppress lint warnings with annotations imported from unclear packages such as lint.LintSuppress, c.LintSuppress and annotation.LintSuppress. Android lint does not treat these as suppressions, and the odd imports get in the way of building. The adapters should use the standard Android lint suppression annotation so their "RecyclerView" and "NotifyDataSetChanged" warnings are silenced as intended.

Right now DouMateListAdapter imports LintSuppress from a package named lint. It puts @LintSuppress("RecyclerView") on the position parameter of onBindViewHolder and @LintSuppress("NotifyDataSetChanged") on setData. Lint only honours android.annotation.SuppressLint (or the javax/kotlin equivalents). So these annotations probably suppress nothing, and they rely on a class whose origin is unclear. I could keep a custom annotation and teach lint about it, but using SuppressLint is the standard route. I swap the import and both usages and keep the same issue IDs. Runtime behaviour does not change.

The same pattern appears in the other adapters. FindReplyAdapter, MeetingChatListAdapter, MeetingListAdapter, PicCircleListAdapter (which imports c.LintSuppress), NewTaskTxtAdapter, LiveMemberListAdapter, MeetingAvatarListAdapter and TourFlowAdapter (which uses annotation.LintSuppress with value=) all need the same swap. I still need to search the project for any remaining LintSuppress references. No unit test applies here. A lint run should show these two warnings suppressed in each adapter, and the build should compile with no LintSuppress import left.